In the deal manager, several methods declare a local list named `mDealList`, the same name as the class field that maps account ids to deal lists. Inside those methods the local hides the field. A reader cannot easily tell whether a line touches one account's list or the whole map, which makes the code hard to review and easy to break during later edits. The helper's parameter name `tempAccountId` is also misleading. Please make the names unambiguous so each method plainly works on one account's deals. Behaviour must stay exactly the same.

Right now `getAccountDeals` takes a parameter called `tempAccountId`. It looks that id up in the field `mDealList`, puts an empty `ArrayList` there if nothing is present, and returns the entry. Then `addDeal`, `addDeals` and `queryDeal` each declare a local `ArrayList<IxItemDeal.item_deal> mDealList` holding that returned list. From that point to the end of the method, every `mDealList` means the single account's list, not the map. The code works, but the shadowing hides intent. A `mDealList.add`, `mDealList.set`, `mDealList.size()` or `Collections.sort(mDealList, ...)` reads as if it acts on the field, and the `m` prefix suggests member state. If someone later moves the local declaration or removes it, the calls silently bind to the field, or fail to compile in confusing ways.

The need is purely about clarity, so I want a rename and nothing more. I'll call the local `accountDeals` in all three methods, because that says what it holds: the deals for one account. The helper's parameter becomes `accountId`, since nothing about it is temporary. I don't want to rename the field instead. It is probably referenced elsewhere in the class, and the local is the thing that is misleadingly named. I also won't fold the helper's get/putIfAbsent/get sequence into something else here. That would change behaviour around concurrent access, and this change should carry no behavioural risk.

The one place I need to check carefully is `addDeals`. The sort comes well after the loop, inside the `if (deals.size() > 0)` and `try` block. I need to confirm it still refers to the same local declared near the top of the method. It must, because `Collections.sort` on the map field would not compile, so the local is in scope there. Renaming the sort's argument to `accountDeals` keeps it sorting the batch account's list. The log line between them calls `getAccountDeals(deals.get(0).getAccountid())` directly, and it can stay as it is. In `addDeal`, the add or set and the sort by execTime (newest first) must all use the renamed local consistently. If one occurrence is missed, it falls back to the field: a missed add, set or sort breaks compilation, but a missed `size()` still compiles against the map. In `queryDeal`, the size and the loop's `get(i).getId()` comparison both switch over.

Nothing outside these methods needs to change. The public signatures of `addDeal` and `addDeals` stay the same, and `getAccountDeals` is private. The comments next to the code still describe the same behaviour: lazy creation of the empty list, replace-by-id, the stable sort, and storing a batch under its first deal's account. So they can stay.

Since the logic is untouched, the existing behaviour is what a test should pin down, both before and after. Adding a deal whose id already exists for its account replaces it instead of duplicating it. A batch ends up sorted newest first by execTime, and deals with equal times keep their insertion order. Querying an account that has no deals yields an empty list rather than null. If those pass unchanged, the rename is correct.